Four DiffUtil callbacks in the utils package each carry the same copied code. They all keep a new list and an old list and report the two list sizes, and each fetches items by position before comparing them. Only the identity check and the content check actually differ. The shared part should live in one place, so every callback keeps only its own comparison rules and future callbacks need far less boilerplate.

CarsDiffUtilCallBack extends DiffUtil.Callback directly and holds its own newList and oldList, both ArrayList<Cars>, with the constructor taking the new list first. It implements getOldListSize and getNewListSize itself. In areItemsTheSame and areContentsTheSame it pulls oldItem and newItem by position. Items count as the same when getCarstock_id matches. They count as unchanged when compareTo returns 0 and getPlate_number and getMarka agree. MyDiffUtilCallBack, CarsFromClientDiffUtilCallBack and ServicesDiffUtilCallBack repeat this structure line for line and differ only in their two predicates. I want a generic abstract base over List<T> that owns the lists, the size methods and the position lookups, and hands the two items to abstract isSameItem and isUnchanged methods.

I prefer a base class to a shared helper or to passing lambdas into one concrete class. Each callback already has a descriptive class name that call sites construct, and subclassing keeps those names and constructor signatures unchanged. The ArrayList constructors still pass through a List<T> parameter, and the argument order stays new list first. This matters because a swap would silently invert the diff. The DiffUtil import moves into the base, and all four subclasses change together. A test should check that each callback still reports the same sizes, identity and content results for a fixed pair of lists. For CarsDiffUtilCallBack, it should also check that a change to only the plate or the marka makes areContentsTheSame false while areItemsTheSame stays true.